The news button code, along with a few nearby classes, has accumulated dead statements. Some values are computed and never read, and some calls have their results thrown away. This clutters the image-scaling and asset-loading paths and produces compiler or lint warnings. The wanted outcome is the same behaviour with these no-op statements gone, so the code is easier to read and the warnings disappear.

In GzNewsButton, two image-preparation blocks each declare scaleW2. Each sets it to h2/w2 or w2/h2 depending on whether the default display's width is less than its height. Nothing afterwards reads scaleW2, because the Matrix matrix2 that follows runs its own orientation check. The variable is dead, and removing it also saves the repeated getGzBasicData and getDefaultDisplay calls made for the comparison. I need to confirm that getGzBasicData has no side effects that matter. It constructs a new GzAppData, which fetches a TelephonyManager from the context, and that looks harmless to drop. Separately, getImageFileFromClass calls context.getAssets() and discards the result, then loads the stream through the class loader. That call can go as well. I keep w2 and h2 because the remaining code probably still uses them.

The same cleanup applies elsewhere. GzMoreGames has the same stray getAssets() call. GzNoticeView has a standalone getGzBasicData(this) whose result is unused, and a redundant float cast in postScale. GzAppData has a null assignment made just before the real one, a verbose factory, and a discarded getTimeZone() call. The whole change should not alter behaviour. There is nothing new to unit test, but a quick check that the button bitmaps still scale correctly in portrait and landscape, and that images still load from the class loader, would confirm it.